The element classes in the ODF package disagree on the contract they share with their common base class. Each one names its initialise, read, write and child-setup hooks differently, uses its own fallback attribute-name helper, and writes through one of several writer types from different packages. BoolValElement should follow the single shared contract while reading and writing exactly the same XML as it does today.

Today BoolValElement calls init() from its no-argument constructor and overrides readElement, writeElement and initChildren. writeElement takes the ElementWriter from the internal.xml package. When an attribute is not matched by its local name, readAttributes looks it up again with localNameOf(reader). The sibling classes do the same jobs under other names: resetFields, onInitialize and onFinish in one, initializeDelegates and afterLoad in another, getAttrName or getPrefixedName for the fallback lookup, and an ElementWriter taken from xmlwriter or from images. I am moving all of them onto one contract: initialize(), readContent, writeContent taking the internal.xml XmlWriter, createChildren and getQualifiedName. I am not adding alias methods to the base class, because that would keep every name alive and the classes would stay split.

For this class it is only renames and a change of parameter type. The logic inside stays as it is. writeContent still ignores the prefix argument, always writes the element as p1710 in the fixed 2017/10 namespace, and always writes val, "0" included. The overrides after createChildren still need a look to make sure they match the new base names. I also need to confirm that XmlWriter.writeStartElement(prefix, localName, ns) behaves like the old writer. A round-trip test should pin this down: parse a p1710 element with val false, check that the value is read (including through the qualified-name fallback), and check that the output is unchanged.